ScormService no longer builds against the reworked shared code it uses: the file-reading and JSON-array helpers in AppUtils, the SimpleActivity model in the sequencing package, and the table-of-contents sorting. Scores and mastery scores on activities are now fractional values, and activities are identified by their activity id. The service should compile against these and behave exactly as before. Attempts, scores, mastery scores and statuses should load from the course files as they do today, and the table of contents should keep its order, so the SCORM player keeps working.

ScormService reads a course's ".attempts" file under the content directory's scorm folder and the course JSON file through AppUtils. It builds a cmi map and a list of SimpleActivity items. It applies the saved scores and statuses, indexes the items by id into itemsById, and sorts each LearningItem's children. The file helper it calls is now readFromFile, and the "does this JSONArray have elements" check is now isNotEmpty. SimpleActivity's score and masteryScore are probably Float now, and its key is activityId. The children comparator is reached as LearningItemComparator.INSTANCE. Because of these changes the service no longer compiles.

I'll adapt the call sites one to one and not redesign anything. The numeric checks stay on the integer values read from JSON, and I convert only at the point of assignment. The "score > -1" guard still compares an int, so the -9999 sentinel for a missing score still skips the assignment. Only scores of 0 or more reach the activity, as score.toFloat(). MasteryScore is still read with optInt and the same -9999 default, then converted. So a course with a null MasteryScore leaves the field untouched, and one whose MasteryScore can't be read as an int stores -9999.0. I'm not switching to optDouble here, because that would change how existing course files parse.

Keying the map by activityId keeps the existing rule that a duplicate id overwrites the earlier entry. I still need to check that activityId carries the same value that the old id did for these items. If it does not, lookups in itemsById will miss. Sorting the children through the comparator instance should give the same order as before, but I should confirm the comparator still compares the same field.

Tests should load a course whose attempts hold a score, no score, and a status, and check three things. The activity's score should be the float of the saved score, and should stay at its default when there is no score. The mastery score should come through as a float. Items should be retrievable from itemsById by their activity id. A small table of contents should also come out in the same sibling order as before.